The picture selector helper's two public entry points are both called `a`, which says nothing about what they do. Callers can't tell from the call site that this opens the image gallery. They should have a descriptive name so code using the helper is readable and maintainable.

PictureSelectorHelper has two static overloads named `a`: one takes a Context and a maxSelectNum, and the other takes only a Context and fixes maxSelectNum at 1. Both cast the context to Activity and call PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). The name `a` gives no hint of that. I'll rename both to openGallery, which mirrors the library call they wrap and keeps the overload pair together under one clear name. A separate name for the single-pick variant isn't needed, because the argument list already separates them. The bodies stay untouched.

This is a rename of public static methods, so every caller of PictureSelectorHelper.a in the project must be updated at the same time or the build breaks. I still need to search for those call sites, including any reached through reflection or string lookup, which a compiler error would not catch. No behaviour changes, so a successful compile with all usages updated is the main check.